The Messages tab gives no way to start a new message. Today the only way to reach the contact-pick compose flow is for something else to launch SendMessageActivity with the right extras. Users should be able to start a new message straight from the Messages tab.

Right now IMSFragmentActivity's onClick only switches the pager: the left tab goes to page 0, the middle tab to page 1, and anything else to page 2. SendMessageActivity already has a contact-pick flow behind the "create_group" extra, and the compose test reaches it by building that intent itself. I'll wire a new_message view in the Messages tab to the same onClick. When the clicked view's id is R.id.new_message, it starts SendMessageActivity with "create_group" set to true. I won't pass "compose" text, since the user types the message. I have to check that id before falling into the pager branch, because any other view would otherwise move the pager to page 2. The layout needs that view, and I'll probably need to add it.

The compose test should go through the real entry point. It clicks new_message on an opened IMSFragmentActivity and takes the started intent with next(). It then types "hey" into messageInput instead of passing the "compose" extra. The rest stays as it is: picking Carol's one number yields "5551004 hey", and Dave's two numbers still give a choice.